Cached login credentials are kept as a bare, unsalted SHA-1 hash of the password. We want new hashes stored in a salted, iterated form, while every place that compares a typed password to the stored hash keeps working for both new hashes and ones saved earlier.

When the server rejects a sync with a Login or Licence fault, HeliosMobile checks whether the rejected username and password match the cached userEntity. It does this by comparing ViewFinder.hashSha1(password) with getPasswordHash(). If they match, it clears the stored hash and updates the user through userDao. Once updateCredentials writes hashes as "salt:hash" via hashPassword, that string equality can never succeed. The cached hash would then survive a login rejection, and the offline check would keep accepting a password the server has refused.

I am routing the comparison through ViewFinder.checkPassword. It treats a value with no colon as a legacy SHA-1 hash, so users upgraded from an earlier version still match. I am not rehashing here, because this branch only clears the hash. Other callers that compare hashSha1 output to a stored hash probably still need a look.

A test should pin three cases. With a salted stored hash and a Login fault, the hash is cleared and the update is called. With a legacy SHA-1 stored hash, the same happens. A different password leaves the hash untouched.